The weekly earnings screen makes its network request through calls with opaque single-letter names: a client created with `a(...)`, a request queued with `a(...)`, a callback type `e.d_2`, and a response read with `d()`. The code is hard to read and review, and it doesn't line up with the Retrofit documentation. This fragment should use Retrofit's standard call, callback and response API so anyone can follow the request flow. The screen must behave exactly as it does today. The other screens that make the same kind of request need the same treatment.

Today `EarningFragment2` builds a JSON body and gets the service with `ApiClient.getRetrofit().a(ApiInterface.class)`. It calls `getWeeklyEarning` and queues the request with `.a(...)`, passing an anonymous `e.d_2<OrderSummaryResponse>`. Both callbacks are also named `a`; they are told apart only by their second parameter, which is either an `e.l<...>` response or a `Throwable`. On the response path the body comes from `response.d()`. The callback then hides the dialog, logs the body and branches on `getSuccess()`. On success it clears and refills the weekly lists, sets the total and price text from `getOrderTotal()`'s start and end values, and shows the data layout. Otherwise it shows the error code and switches to the empty layout. These opaque names are the whole problem: the logic is sound, but nobody can tell that `d()` means the body.

I'll map each call onto Retrofit's own API, keeping the statements and their order. The service comes from `create`, the request is queued with `enqueue`, and the callback is a `retrofit2.Callback` with `onResponse` and `onFailure` taking `retrofit2.Call` and `retrofit2.Response`. Every `response.d()` becomes `response.body()`. I'll write the fully qualified `retrofit2.` types inline rather than touch the imports, which keeps the edit contained to the request block. I'm deliberately not restructuring anything else here, so the rename can be reviewed as a pure rename.

Two existing behaviours deserve a separate look rather than being folded into this rename. First, `body()` is dereferenced without an `isSuccessful` or null check. Second, the failure path doesn't hide the progress dialog. The same renaming has to happen in `EarningFragment`, `WalletHistoryFragment` and `ActiveDeliveryActivity`, which uses the same request pattern, and probably anywhere else `ApiInterface` calls are queued. Any helper that receives the response, such as `isSuccessful` or `isResponseOk` on the api client, probably needs its parameter type checked so it accepts `retrofit2.Response`.

The first test is compilation: with `@Override` on `onResponse` and `onFailure`, a wrong signature fails the build. Beyond that, a test should feed a response whose body reports success and check that the weekly lists are repopulated, that the total text carries the currency prefix, and that the data layout is visible. A second test should feed a body that reports failure and check that the error dialog is shown with the empty layout.